MyTaskCommentsViewModel_Factory has provider fields and a get() method, but nothing else can build the factory. It has no way to receive its TasksManager, TeamMembersManager and BrandsManager providers, so the dependency graph cannot create it. Make it constructible like the other generated factories.

Right now MyTaskCommentsViewModel_Factory declares its provider fields, including brandsManagerProvider, and its get() calls newInstance with tasksManagerProvider.get(), teamMembersManagerProvider.get() and brandsManagerProvider.get(). Nothing ever assigns those fields, and no entry point builds the factory. The component code that wires the graph probably calls a static create with the three providers, so it cannot use this class. If the factory were somehow instantiated, get() would probably fail on null fields.

I'll add a public constructor that takes the three providers in the same order get() uses them, plus a static create that forwards to it. This is the same shape as the sibling factories, MyTaskRepliesViewModel_Factory, LocationSwitcherViewModel_Factory and DashboardLogbookViewModel_Factory, which get the same fix. Keeping to that shape makes the call sites uniform, which is better than exposing field setters. The parameter order has to match the newInstance order of tasks, team members, then brands. A test should build the factory through create with stub providers and check that get() passes each stub's value into the view model.